Nothing currently checks what happens when someone signs in with an account that is still being registered. In the app, such a login opens the registration page inside the app. When that page reports a user token back, the app should finish the login and leave the login screen. That handoff between the page and the app could break without any test failing. I want a login test that follows this path end to end: the right page opens, the token comes back, and the driver ends up logged in.

The login tests so far cover form validation, such as the empty-password error and the check that the server received no calls. None of them follows an account that the server sends to registration. In that case the app shows a WebView with the registration page. The page's script then calls the app through a JavaScript bridge registered as "AndroidV2", whose `userTokenReceived(userId, token)` should end the login. Under Robolectric the WebView neither loads pages nor runs scripts. The test therefore has to act as the page itself rather than expect the page to do anything.

I submit the applicant's credentials and wait with `runUntil` until a WebView has a `lastLoadedUrl`. I find the WebView by walking the decor view tree with a small `find(type)` helper, because I don't want to depend on a view id. The loaded URL must equal the fake server's "registration" address. Next I read that page over HTTP and check that it really references `AndroidV2.userTokenReceived`, so the test stays tied to what the page does. I POST to "registration/finish" with the cookies `CookieManager` holds for that URL, since the session lives there. I then pass the returned userId and token to the bridge object taken from the shadow WebView. The fake server probably needs this account and both endpoints, and that still needs a look.

The test should pin down three things: the exact registration URL, that the state machine leaves "LOGIN", and that `mDriver.userId` becomes "2001". When this fails it helps to know which activity was in front, so AppRun should log each activity it starts and call `note()` after setup.